When a user submits a question, text made only of spaces or blank lines counts as filled in. The app shows the "问题提交中" progress dialog and sends an empty string to the server. Whitespace-only input should be treated as empty and should not be submitted.

In `createQuestion`, the guard calls `TextUtils.isEmpty` on `etActivityRemark.getText().toString()` as typed. The call to `submitQuestion` sends the trimmed version of that text. So input of only spaces or newlines gets past the check, the loading dialog opens, and an empty question goes out. The fix is to run the emptiness check on the same trimmed string that is sent. I'm keeping `TextUtils.isEmpty` and adding `.trim()`, which keeps the check consistent with what is submitted. Text with real content around leading or trailing spaces behaves exactly as before.

Whatever the `else` branch does for empty input (probably a prompt) now runs for whitespace-only input too. That branch needs a look to confirm it makes sense here. A test should check three cases: spaces and newlines alone must not call `submitQuestion` or show the dialog; padded real text must be sent trimmed; plain text must be sent unchanged.